The shared evaluation-wide settings (comparison scope, free-text enumeration, comment templates, the non-answered hint, the unite mode and the free-text comments heading) are being moved to a single holder that all report types use. The lecturer profile section still reads them from the old general result settings class, so it no longer lines up with the other report types and will not compile once the old class is gone. The section should read the same settings from the shared place and keep producing exactly the same profile output as it does now.

Today `resolveItemsWith` in `LecturerProfileSection` gets the comparison scope through `GeneralResultSettings.getComparisonValue(store)`. Further down it pulls the free-text enumeration flag, the comments template, the empty-comments template, the non-answered hint, the `UniteMode` and the free-text comments heading from the same class. All of these feed the comment table part, which is added only when `questionMode` is set and `showsFirstOption(store)` is true. The indicator profile never gets that table.

These settings are being moved to `EvalMode`. The histogram defaults and tutor report settings already read the same constants and helpers from it. They use `MEDIAN_ANSWER_MARK`, `ANSWERS_NOT_VISIBLE_HINT`, `fillGraphicalLegend`, `FREETEXT_COMMENTS_HEADING` and `getComparisonValue`. This section has to follow so the project builds and every report reads the same values from one place. I will do a straight reference swap. I will not add a local adapter or keep a forwarding alias in the old class. An alias would leave two names for the same settings, which is what this move is meant to end. The constant names stay the same, so each call keeps its arguments: `store` alone, or `store` with `language`.

Behaviour should not change at all. `FREETEXT_UNITE` still has to return a `UniteMode` through `getEnum`. The text settings still have to resolve per `language`. `getComparisonValue` still has to return an `EventScope`. I should check that `EvalMode` declares each of these with the same types and default values as before. If any default differs, profile output will shift without any error. In the other files the calc settings parameter is now typed `QuestionRule` and `OtherAnswerPlacement` is replaced by `SummaryPosition`. This method already takes `QuestionRule`, so probably nothing more is needed here. I still need to search the project for any remaining `GeneralResultSettings` imports or uses, including in this file.

A test should build a lecturer profile in question mode with the first option enabled. It should assert that the comment table receives the configured heading, both templates, the non-answered hint, the unite mode and the enumeration flag. A second case should run in indicator mode and assert that no comment table is added. A snapshot comparison of the section list before and after the move would confirm the output is unchanged.